When the verification video's data source can't be set in the incoming-mission view, the player still tries to prepare it, and a broken or blank video area is left on screen. On failure, the view should not try to play and should hide the video area.

Right now the view sets the decode mode and calls `setDataSource` with `info.getVerfy_video()` inside a try block. The `IOException` catch only prints the stack trace. After the try/catch, `videoView.prepareAsync()` runs no matter what happened. So when setting the source fails, we still prepare a player that has no valid source. The video view stays visible, probably as an empty or error surface where the screenshot and playback should be. Playback itself starts in the prepared listener.

I'll move `prepareAsync()` into the try block, right after `setDataSource`, so it only runs when the source was accepted. In the catch I'll set `videoView` to `View.GONE`, the same as the existing branch for when there's no video. I'm choosing this over a success flag checked after the block because it keeps the happy path together and mirrors how the else branch already works.

A test should check two things. With a failing source, `prepareAsync` is never called and the view ends up GONE. With a valid source, the view is prepared and stays visible.